The cancel-account presenter no longer compiles. It still imports the toast helper from the old `ui` package and calls the model's SMS method under an old name with nullable generic types. Code sending still needs to work, and callers should keep receiving a success result when the code is sent.

CancelAccountPresenter imports `showToastRes` from `ui`, but `showNetError` already comes from `ui2`. The toast helper probably moved to `ui2` alongside it, so I'm switching that import. In `sendSMSVerifyCode`, the presenter calls `mModel.sendSmsVerifyCode` with a `RequestCallback<Any?>`. The model method now seems to be `sendSMSVerifyCode` and to expect a non-null `Any` type parameter. I'll rename the call and change the callback and the `onNext` parameter to `HttpResponse<Any>`. That's simpler than adding an overload or alias on the model and keeps one spelling that matches the presenter's own method name.

The success path stays the same: `onNext` calls super, then passes `Result.success(o.data)` to `view.onSendCodeResult`. One edge case needs a look: whether `o.data` can still be null under the non-null type argument, given how `HttpResponse` declares `data`. Other callers of the model method probably need the same rename. A test should check that a successful response produces `Result.success` on the view, and that failures still reach `Result.failure`.